The ad config response listener still refers to its HTTP library and decoder through single-letter names like c.b.a.r.b_2, e.g, and a(). That makes it hard to read and keeps it out of step with the other listeners and requests. It should use the Volley listener interface and the shared response decoder under descriptive names.

AdConfigResponseListener implements c.b.a.r.b_2<String> and overrides a(String). It decodes the reply with e.g, calling a(response), then a() to get the text, and parses that as JSON. Only a "success" of 1 changes the stored data. These names say nothing about their roles. Other request and listener classes are moving to Volley's Response.Listener, StringRequest and getParams, and to common.ResponseDecoder. So this class should implement com.android.volley.Response.Listener<String>, override onResponse, and use ResponseDecoder's decode and getResult.

I'll keep the JSON handling and the success check as they are. The cleanup is about naming, and changing behaviour at the same time would mix in a separate change. One edge case: when decoding fails, getResult returns "", so new JSONObject throws. The existing JSONException handling probably catches that, but it needs a check. The place that builds this listener and passes it to a request also needs a look. A test should feed a base64 gzip payload with success 1 and confirm the config is stored, then feed other values and confirm the stored data is left alone.